The playback notification breaks on newer Android releases. The service builds the notification's button broadcasts (root tap, pause, next, last, cancel) without saying whether each PendingIntent is mutable or immutable. Newer platforms reject that, so the notification cannot be built and the controls never appear. The buttons must keep working, and each must still send its own distinct action to the receiver. Separately, the episode progress and play-time reports are tied to the service's own context, and they should use the app-wide context instead.

Right now the service builds five broadcast PendingIntents for the notification's RemoteViews. All of them share request code 0 and pass 0 as flags. Each Intent has its own action ("root", "pause", "next", "last", "cancel") and is aimed at the receiver by class name. The existing comment explains that the action is the only thing keeping these PendingIntents apart, because the request code and flags are the same for all of them. Passing 0 as flags states neither mutability. Newer platform versions refuse to create a PendingIntent like that, so the notification setup fails before notify is ever reached.

The fix is to give every one of the five PendingIntent.FLAG_IMMUTABLE. These broadcasts need nothing filled in later, because the receiver only cares about the action, and the intents already carry an explicit component. FLAG_MUTABLE would also satisfy the platform, but nothing here needs to change the intent after creation, so immutable is the narrower choice. I apply the same flag to all five. That keeps the comment's point true: request code and flags stay identical, and the action alone still separates them. I only need to reword the comment from "flags 0" to "the same flags". I could give each button a different request code, but that isn't needed and would make the comment's reasoning stale.

One thing to check: FLAG_IMMUTABLE only exists from API 23. I still need to look at the project's minSdk. If it is lower, the flag needs a version guard. Because flags are not part of what identifies a PendingIntent, an old cached one could silently be handed back on devices that already have the app installed. That is probably harmless, but I'll keep it in mind.

The second part concerns recordEpisode and recordEpisodeTime. Both start their request with ProRequest.get(this), which passes the Service. These calls post asynchronously with callbacks and can be triggered around episode switches or when playback stops. Passing the service probably ties the request to the service's lifetime or holds a reference to it longer than needed. Using AppApplication.mContext, which the notification code already uses, makes the request independent of the service instance. I should still look at what ProRequest.get does with its argument to confirm the application context is accepted. Everything else in both methods stays the same: the URL, series_no, drama_id and the time and progress parameters.

There is related work in the episode detail activity around the close timer, pay refresh and the network-back flag. It is separate from this file and doesn't change what the notification or the recording requests need.

A test should confirm that building the notification on a recent platform no longer throws. It should also confirm that the five PendingIntents stay distinct, so each button delivers its own action to the receiver, and that they are immutable. For the recording methods, it should check that recordEpisode and recordEpisodeTime still send the same parameters to the same endpoints, and that their callbacks still run after the service is gone.